Importing a home screen only works today for a few launchers that use the stock favorites layout: OnePlus, Motorola, Blur and the like. Users coming from Trebuchet, Samsung, Action Launcher, ADW (including its One and Freak variants), Apex from anddoes, Solo or container-based launchers get nothing, even though source classes for several of them exist. Those launchers store items differently: other column names, their own item types and actions, folder flags, and no workspace-screens table on older versions. The import should offer all of these launchers and bring their layouts across correctly.

Right now the base favorites source keeps sixteen private column indexes, one per AOSP column, and fills them in `prepareCursor`. `readItem` switches on itemType. Types 0 and 1 become an `IntentItemInfo` with a parsed intent and icon, 2 a folder, 4 a widget, and anything else is dropped. Every item is then placed from "container" and "screen", with a -101 container turning the screen into a dock rank on page 0. Because the indexes are private and the placement logic is inline, a subclass has no way to read a different schema. The ADW and anddoes sources are written against a column object and a fill hook that this class does not offer, so they can't take part. That is probably why they are missing from the source list.

So I am replacing the loose fields with one `ColumnIndexes` value that is exposed to subclasses. It is built from the cursor together with two names the source chooses: the column that says where the row sits (`getContainerColumn`, default "container") and the column that places it inside that container (`getContainerName`, default "screen"). I am also adding a `flags` column for sources whose folders carry display flags. The ADW-style sources can then read `containerTypeCol`, `valueCol`, `iconTypeCol` and the rest. They probably also override the two column-name hooks, and I need to check that, because their `populateItem` reads its item type from `containerTypeCol`.

I want to split `readItem` into overridable steps instead of letting each source copy all of it. `loadShortcut` does the intent and icon work. `populateItem` does id, container, page, cell, span and the dock remap. `fixIntent` lets a source translate its own actions or clear an intent that has no counterpart, and a cleared intent makes the row be skipped. `applyFolderFlags` handles folder flags, and `loadByItemType` handles unknown types, still returning null by default. With this split, ADW, Apex and Action Launcher can override only what differs, and the AOSP path behaves as it did. `isLegacyProvider` makes `readWorkspaceScreens` return null without querying, so pages follow from the items' screens the way its doc already describes for the no-table case.

There are a few edge cases. `loadShortcut` now sets itemType itself, so any source type other than 0 counts as a shortcut, and a missing column falls back to 1. `populateItem` runs after `readIcon` there, so an override that also sets icons, as ADW's does, gets the final say. `readItem` calls `prepareCursor` when `columns` is still null, so a caller that forgets gets indexes from the first cursor. That fallback does not catch a second cursor read with stale indexes, so callers still need to prepare each cursor. Columns a source lacks stay at -1, and the getters fall back to their defaults. A subclass that overrides `populateItem` takes over the -101 dock remap and has to map its own dock containers, as ADW does for -200.

Besides this class, the sources have to follow the renamed methods (`getFavoritesUri`, `getPackageName`, `getDefaultItem`, `populateItem`) and the `*Col` field names. The new entries also go into the source array. I still need to look at the Trebuchet, Container, Samsung, Action Launcher, Solo and ADW One sources, and at whoever calls `readWorkspaceScreens`, to confirm they handle null.

Tests should pin down a few things. An AOSP-shaped cursor must yield the same apps, shortcuts, folders and widgets as before, including dock items landing as rank on page 0. A type-0 row must stay an app, and any other intent type must become a shortcut. An unknown item type and an intent cleared by `fixIntent` must both be skipped. A legacy provider must return null screens without touching the resolver. For one ADW-style cursor, placement must come from the source's own container and value columns.